The boost floating window still refers to the UI controller as BoostUiController. Other code, including the app-lock usage-access helper, now uses BoosterUiController from the same booster common package. The float window should retain and release through that same controller, so every caller tracks booster UI state in one place and the module keeps compiling.

Right now BoostFloatWindow imports BoostUiController. When the boost view is shown it calls BoostUiController.retain(context, Integer.valueOf(hashCode())). When the view is removed from the WindowManager it calls BoostUiController.release(this.context, hashCode()). Elsewhere, UsageAccessHelper now imports com.renrenor.tools.booster.common.BoosterUiController and calls suspendExit on it. So the controller seems to be named BoosterUiController in that package now, and this file is left pointing at the old name. I could keep a forwarding class under the old name, but that leaves two names for one piece of state. Updating the import and both call sites is cleaner.

I still need to confirm that BoosterUiController exposes retain and release with the same argument shapes. The retain call passes an Integer and the release call passes the raw int hashCode. Retain and release must key on the same value, or the window's hold is never dropped. Both calls sit inside try blocks that swallow exceptions. A mismatch would fail silently, so a test should show a show and then a hide leaving the controller with nothing held. I also need to search for any other reference to BoostUiController.